A single tap on the toggle icons should open only one settings screen. Today, once a tap matches the Wi-Fi, Bluetooth or airplane-mode area, the handler keeps testing the remaining areas. A tap that falls in more than one area could launch several settings activities.

In the touch handling of ToggleIconsLayout, each hit box is a square of half-size offset. Wi-Fi sits at centerY - offset and Bluetooth at centerY + offset. Airplane sits nine spacings beyond offset to the left of centerX, and mobile data the same distance to the right. The checks are independent ifs, so a match on Wi-Fi still falls through to the Bluetooth, airplane and later tests. Where boxes overlap, or the coordinates change later, one tap can fire two LauncherUtils calls. The fix is to leave the handler as soon as one settings screen opens. That keeps first match wins with the existing order.

The break probably exits the enclosing switch case. I need to check that nothing later in that case, such as a return value or click bookkeeping, is skipped. ToggleIconsView repeats this logic, so it gets the same treatment. A test should tap the centre of each box and assert exactly one settings launch.